The composition's marker support still points at the odd `Marker2` type instead of the plain `Marker` model. The `markers` list and marker lookup by name should use `Marker`, so the composition matches the rest of the animation model and callers deal with one consistent marker type.

Right now `LottieComposition` imports `app.animation.model.Marker2`. It declares `markers` as a `List<Marker2>`, and `findMarker` returns a `Marker2`. The lookup goes through the list and compares each `name` to the requested name with `equalsIgnoreCase`. It also accepts a name that ends in "\r" when the part before that character matches. The `Marker2` name is unclear. I want the composition to use `Marker` throughout, so I change the import, the field type, the return type and the local variable in the loop. The matching logic stays exactly as it is, including the trailing carriage-return case.

This is a type change on a public field and a public method, so it reaches beyond this file. I still need to check that `Marker` exists with a `name` field. Whatever parses markers and fills `markers`, and every caller of `findMarker`, probably also has to move to `Marker`. A test should confirm that lookup ignores case and still matches a stored name that ends in "\r".